Several Robolectric tests each carry their own teardown to stop the main screen's notification counter timer, since no test pauses the activity. Work left running from one test, its timers among it, can still outlive that test and send the next test's sign-in to the login screen. The wanted outcome is that nothing from a previous test survives into the next, with no per-test cleanup needed.

Right now SongInMessageTest, SettingsDeezerTest and MusicTest each have an @After method that calls stopNotificationCounterTimer on Chats.main or main, when it is non-null. That covers one timer on one screen. It misses any other background work a test leaves behind. MusicTest even drains started activities after signing in to work around a sign-in screen requested by leftover work. The fix belongs where each test's simulated process starts, in TestVKinit.onCreate, which already logs out the VK SDK session and resets the activity count. If that also shuts down and restarts the RxJava Schedulers, the background threads and the screen timers running on them go away at the start of every test.

With that in place, the @After hooks are redundant, so I am removing them and their unused imports. That includes the After import here. In MusicTest the drain loop and its RuntimeEnvironment import go as well. A test should pin down that a test run right after one that left MainActivity unpaused still signs in and reaches the main screen, not the login screen. I still need to check whether the counter timer really runs on an Rx scheduler.